The voice-create screen's "recent covers" row reads and writes its stored list through AppPrefs accessor names that probably don't match what AppPrefs provides. Sibling screens have the same kind of mismatch, so the module likely doesn't build. The row should keep loading and saving the same stored comma-separated list, with the newest cover first, using the accessors AppPrefs actually offers.

VoiceCreateActivity touches the stored recent-cover string in two places. In onCreate-style setup it reads the string and, when it isn't empty, splits it on commas into populateRecentCovers. After a cover upload it reads the string again, merges in the new cover, trims the list to three with subList(0, 3), joins it with commas and writes it back. Both paths call getRecentVoiceCovers, and the upload path also calls setRecentVoiceCovers. The AppPrefs accessor for this value appears to be getVc and setVc, so I will switch both call sites to that pair. I am not adding a new alias in AppPrefs. Other callers are being moved to AppPrefs' existing names in the same way (getEncryptedScu, getTrt), and a second name for one preference would only spread the confusion.

The read and the write have to use the same pair. If they don't, saved covers never reappear. The rest of the logic stays as it is: empty-string handling, comma splitting, the newest-first order and the cap of three. I still need to check that getVc really backs the recent-cover preference and not some other value.

A test should cover two cases. First, after saving a cover, reopening the screen shows that cover first. Second, after a fourth distinct cover is saved, only three remain.